Appending the device-channel parameter to an H5 link breaks when the existing query string contains a '/', for example a redirect or path value. Such links end up with a second '?'. The parameter should be joined with '&' whenever the link already has a query, regardless of what the query contains.

The helper in ShoubaYunShopUtils takes only the text after the last '/' and checks it for '?' and '='. That text decides between "&deviceChannel=", "?deviceChannel=" or a bare "deviceChannel=". When the query itself holds a slash, as in ".../page?from=a/b", the last segment is just "b". The check then finds no '?' and appends "?deviceChannel=", which corrupts the URL. The fix is to start the inspected text at the first '?' instead. Using Math.max(0, indexOf("?")) means a URL without '?' is examined whole. It cannot contain '?', so it still falls into the no-query branch.

The same last-slash pattern appears in TBSWebViewActivity (type and deviceType), OrderDetailButtonListAdapter (orderId) and BaseOrdinaryWebActivity, so I am changing them together. BaseOrdinaryWebActivity also gets fragment handling. Here a '#' fragment is not split off, so that case probably still needs a look. Tests should cover a plain path, "?a=1", a trailing '?', and a query containing '/'.